When several new phones come into range at once, or the scanner reports the same advert twice in quick succession, some sightings are lost or a phone is stored twice. Nearby beacons should all be recorded reliably. Every advert should produce one contact record, and each distinct phone should appear exactly once among the known devices, however quickly the scan results arrive. Contact counts and exposure history rely on this data, so dropped or duplicated entries give users wrong numbers.

Today each scan result that parses as an iBeacon builds a device id from major, minor and uuid, estimates the distance, and launches a coroutine on GlobalScope with the IO dispatcher. That coroutine calls DeviceRecordRepository.insertNewDeviceRecord. On completion it posts true to devicesFound. Nothing orders these launches, so back-to-back callbacks run the repository call concurrently. The repository looks the device up and then inserts it. Two concurrent calls for the same new phone can both miss the lookup and both insert, and interleaved calls for different phones can step on each other too. It is a check-then-act race.

I want the stores to run one after another. The simplest way is a single-thread executor owned by the app. Each scan result submits a task that runs the suspending insert through runBlocking on the IO dispatcher, then posts devicesFound. Another option is a mutex inside the repository or a unique constraint with an upsert. That would touch the DAO and schema, and it still leaves the app firing unstructured GlobalScope jobs. Serialising at the single call site keeps the change local. runBlocking throws InterruptedException, so I restore the interrupt flag and still post devicesFound afterwards, which keeps the completion signal firing either way as it does now.

A test should feed the scan callback adverts from five distinct random-UUID phones, each delivered twice in a row. It should then wait for ten records and assert there are exactly five devices. The separate home-screen binding and status-push work goes along with this, but it is independent.